In the super-beauty ranking list, a failed load-more (a network error, or a page that comes back empty) makes the list skip that page for good. The next scroll-to-bottom asks for the following page, so users silently lose a page of rankings. Also, after the fragment's view is recreated, the list header does not come back, because the fragment treats it as already added. Wanted: a failed load-more retries the same page next time, and the header appears again on each new view once a non-empty first page arrives.

Right now loadMore pre-increments page inside the requestRankingPage call. The existing comment even says a failed load-more skips that page the next time. In loadMoreCallback, onFailure only clears loading and calls loadMoreFailed. The success path treats an empty rankList as a failure too, but it also leaves page advanced. So any failure moves the cursor forward, and the next load-more asks for page+1 instead of trying again.

The fix that fits the pre-increment is to roll it back. I'll do page-- in onFailure and in the empty-list branch. Then the next loadMore's ++page lands on the same page again. Moving the increment into the success path would also work. But it would change when page reflects the in-flight request, and the rest of the fragment may read it, so a local rollback is less risky. Since loading is cleared on failure, and loadMore probably checks it, no second request should increment page before the rollback happens. That still needs a quick look to confirm. I'll update the comments on loadMore and loadMoreCallback to match.

For the header, refreshCallback adds it only when headerView is unset. headerView is a field on the fragment, so it outlives onCreateView. When the view is rebuilt, a fresh SuperRankingAdapter is created, but the old headerView is still set, so no header is ever added to it. Clearing headerView to null next to the new adapter fixes this. The next non-empty page 1 then adds the header once for that view.

Tests should cover three things. A failed load-more and an empty load-more each lead to a retry with the same page number. A successful one moves on. After the view is recreated, the header shows up exactly once.